When a user logs out from Settings, the app clears the local user state and shows the guest tabs, but the chat (IM) session stays connected under the old account. Logging out should end the IM session too, so the departed user no longer receives or sends messages.

Today, handleLogout in SettingsPresenter runs only after the server accepts the logout. It calls UserManager.getInstance().logout(getContext()), tells the view onLogoutSuccess, and posts "tab.refresh". Nothing there touches RongIMClient, so the Rong connection made at login probably lives on. Messages and the user's IM identity would then outlast the app-level session. I'll call RongIMClient.getInstance().logout() right after the local state is cleared and before the view hears of success. That way the IM session ends at the same point as the user state. A failed logout request keeps both in place, because this callback only runs on success. I choose logout over disconnect because a guest should not get pushes for the old account. I'll update the comment to say this.

A test should pin down that after a successful logout the IM client is logged out. It should also check that a rejected logout leaves the IM client alone. Whether Robolectric can observe the RongIMClient call, or needs a shadow, still needs a look.